The analytics event interface that screens call has been consolidated under new method names, and FirebaseAnalyticsTracker no longer matches it. Its overrides still use the old names (feed tag clicked, podcast channel viewed, saved list viewed, the prayer-times navigation events, state selection, allow-notifications, video search result, autoplay), so the tracker does not compile against the interface and Firebase stops receiving these events. The tracker should implement the current interface so that every event reaches Firebase as before, with the same event names and payloads. It also has to find the current activity through the way RootActivity now exposes it.

FirebaseAnalyticsTracker overrides one method per analytics event and turns each call into a logAnalyticsEvent call with a Bundle: "view_item" for feed and article clicks, "view_item_list" for podcast channels and the saved list, "navigation" for the prayer-times actions, and "change_setting" for settings and state selection. The interface it overrides has been redefined with different method names, and most of its events are identified by a trailing comment. So the overrides no longer match anything, and the class will not compile until they are renamed.

The job is to rename, not to rewrite. Each body stays as it is and moves under the interface method whose comment names the same event: onFeedTagClicked becomes onHomeFeedClicked, onPodcastChannelViewed becomes onPodcastSelected, onSavedListViewed becomes showEmptyState, onStateSelected becomes selectState, onAllowNotificationsChanged becomes setAutoPlay ("allow notifications setting"), onAutoPlaybackChanged becomes onVideoAutoPlayChanged, onPrayerInfoToggled becomes onPrayerTimesToggled, and onVideoSearchResultClicked becomes onArticleOpened. I could change the bodies to suit the new names, but the dispatcher forwards events by the interface contract. Renaming the bodies keeps the Firebase reports the same and keeps the change mechanical.

The prayer-times group needs the most care because the names are shuffled among existing ones. The old openQiblaCompass body moves to requestLocation ("prayer times: qibla"). The old reloadPrayerInfo body moves to openQiblaCompass ("retry"). refreshPrayerTimes moves to showPrayerTimes ("share"), and the old showPrayerTimes body moves to updatePrayerTimes. Because openQiblaCompass and showPrayerTimes survive as names but now mean different events, a careless rename could compile and quietly report the wrong item. I match each body to the comment, not to the name.

The behaviour inside the bodies must not change. In onPrayerTimesToggled, a null state still reports "Off". In onVideoAutoPlayChanged, the when over AutoPlaybackCondition stays exhaustive, so a new enum constant still breaks compilation until it is mapped. The interface calls that parameter option while the tracker keeps condition. That mismatch is legal, though probably worth aligning later. onArticleOpened keeps its parameter named video, which is odd but harmless. getActivity now returns RootActivity.currentActivity instead of going through ActivityHolder. It can still return null, and callers must still handle that.

Other code has to move with this. Call sites such as DefaultPrayerTimesContainerViewModel move to the new names: showPrayerNotification for location detection, openUrl and showMessage for the screen name and view, showPrayerTimes for share, updatePrayerTime for alerts, and selectState. HuaweiAnalyticsService probably implements the same interface and needs the same renames. AbstractAppViewCallbacks supplies empty defaults, so anything I miss would silently log nothing instead of failing to compile. I still need to check that nothing else calls RootActivity.ActivityHolder.

A test should call each renamed method on the tracker with a captured logger. It should assert the event name and bundle contents, especially for requestLocation, openQiblaCompass, showPrayerTimes and updatePrayerTimes, so that a swapped body shows up. It should also pin that onPrayerTimesToggled(null) and onPrayerTimesToggled(false) both log "Off", and that setAutoPlay(true) logs "On" under "change_setting".